TitleUpdateAction keeps its text, type and visibility state in fields typed as Clock, which is a misleading name for what are plainly Compose mutable state holders read and written by the action. Callers elsewhere already pass these as Compose state. The action's fields and constructor should say what they really are, so the code reads correctly and the types line up across the item-list UI.

Right now TitleUpdateAction holds textState, typeState and visibleState as Clock. It copies them into locals in invoke() before switching on kind. Per the comment, both kinds insert an item near info.id, put the result in textState, set the type to NoteKindGroup.TITLE, then make it visible. Text is written before type and visibility. The name Clock says nothing about that use. The same confusion runs through neighbouring classes such as ContentFunction4, ListPanelContent, ChipSelectionReset and MultiKindKeyHandler, which I am moving to androidx.compose.runtime MutableState together. So the cleanest fix is to type these fields, the constructor parameters and the locals as MutableState, rather than wrap them or add an adapter.

Behaviour should not change. The switch body and the order of writes stay as they are. Only the declared types and one import change. Whoever constructs TitleUpdateAction probably needs a look to make sure it passes MutableState values and not something typed as Clock. A test should check that each kind leaves textState holding the inserted result, typeState set to TITLE, and visibleState showing, with the text set first.